The onboarding validators for mobile number, email, password and personal details look up their error strings through ZpoResourceIds rather than the module's own generated R class. The string references should come straight from the module's R, so the messages resolve from the module's resources.

ValueValidatorZpoMobileNumber returns an empty-reason error for blank input. It succeeds only when UiValidation.isValidMobileNumber passes and the value starts with PHONE_NUMBER_INITIALS, which the comment says is 04. Every other case gets the invalid error. Both error ids come from ZpoResourceIds.string. The same indirection runs through the email and password validators, the ValidationError enum and ZpoDobDateValidator. I want all of them to point at com.fenletra.netbank.ui.zpoonboarding.R instead. What ZpoResourceIds actually is remains unclear, so I would rather depend on the generated R directly than keep a second name for the same ids.

This is a one-for-one swap of the import and the qualifier. The resource names stay the same and the validation order stays the same: blank first, then format. After the swap I still need to check that every referenced string exists in this module's resources under that exact name, and whether anything else still uses ZpoResourceIds. Tests should pin down that blank input, and input that does not start with 04, each map to their own R.string id.